The Version class leans on cryptically named helpers for plumbing that the standard Kotlin runtime already supplies. These cover lazy computation of the comparison key, null checks on parameters and values, and the blank-string test for the pre-release suffix. This makes the code hard to read and ties it to those obscure helpers. The same clean-up is happening in the neighbouring classes. Version should keep exactly its current behaviour for compareTo, toString and the lazily computed BigInteger key, but be expressed through the well-known runtime API.

Today Version stores its comparison key in a field typed ef.h_2, built from an h2.d_2 supplier and read through getValue() in compareTo. compareTo checks the incoming "other" with dd.e_2.v, then checks each unwrapped value with dd.e_2.u, casts both to BigInteger and compares them. toString appends "-" plus preRelease only when xf.i_2.F1(preRelease) is false. The comment there even names F1, which tells a reader nothing. Judging by how they are used, dd.e_2.v and dd.e_2.u behave as parameter and expression null checks, ef.h_2 acts as a lazy holder and F1 as a blank test. The other files in this sweep already map dd.e_2.v and dd.e_2.u to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which supports reading them that way.

My plan is to type bigInteger as kotlin.Lazy and build it with LazyKt.lazy, still fed by the same h2.d_2 supplier. That supplier has to work as a kotlin Function0. I still need to check that, and I'll adjust it if it doesn't. The null checks become Intrinsics calls carrying the same name strings, and the blank test becomes StringsKt.isBlank, with the comment updated to match. I'm leaving unnamed.d_2.x and z_2.j alone because this pass targets only the runtime helpers. Anything else that reads Version.bigInteger and expects the old type needs a look.

One edge case is thread-safety. LazyKt.lazy defaults to synchronized initialisation, which may differ from what ef.h_2 did, but it can't be weaker than any reasonable lazy holder. A test should confirm that versions differing in major, minor or patch order the same way as before, and that the same BigInteger is returned on each access. For toString, it should check that a blank or whitespace-only preRelease produces "1.2.3" and a non-blank one produces "1.2.3-rc1".